Kotlin screens built on the base fragment and base activity expect to reach the inflated data binding under the name `bindingView`. Today that binding is only available as `binding`, so those screens cannot reach it. It should be reachable under both names, with both referring to one instance.

Right now `BaseFragment.onCreateView` inflates the layout from `getLayoutId()` with no parent, stores it in the public `binding` field, and then runs `initViews2`, `getTitleBarConfig` and `onBindingReady(binding)` in that order. `BaseActivity` does the same through `DataBindingUtil.setContentView`, after `applyDefaultTheme`. The Kotlin screens read `bindingView`, which these bases don't provide. Renaming `binding` would break the Java subclasses that probably still use it. So I'll add a second public `SV bindingView` field and set both fields in one chained assignment at the point of inflation.

Both fields must be set before `initViews2` runs, so that any hook can use either name. A shared getter would be tidier, and Kotlin code that reads `bindingView` would reach a `getBindingView()` getter under that same name, so a getter would not mean changing every Kotlin caller. The drawback is that the two fields could diverge if a subclass reassigns one of them. I'll keep them as plain aliases and make the same change in `BaseActivity` so the fragment and activity bases stay consistent. A test should check that after `onCreateView` or `onCreate`, `bindingView` is non-null and is the same instance as `binding`, both within the hooks and after they run.